In a layers project there is no way to pick a layer by tapping it on the canvas. Today a layer can only be made active from the layer list, which is slow when several photos overlap. A tap on the picture should make the topmost visible layer under the finger the active one. That hit test should respect each layer's rotation and ignore hidden layers. The editor's tests should also cover behaviour that is currently unchecked: a reopened project keeps layer order and positions, merging is undoable and not offered on the bottom layer, undo and redo work across an added and a reordered layer, and editing a text layer's text redraws it.

The canvas view's gesture listener reacts to scrolling by calling onScroll, but nothing handles a single tap. A tap on a layer therefore does nothing, and the only way to change the active layer is the layer list. To add this, I can override onSingleTapUp in the same listener. It walks layerStates, skips layers that are not visible, and takes the first one whose bounds contain the touch point. Then it calls layersProvider?.selectLayer with that layer. The whole layer list, like layerStates, is probably ordered top-first, so the first hit is the topmost layer. That ordering still needs a quick check.

Layers can be rotated, so a plain bounds test would be wrong near the corners. getLayerBounds gives the unrotated rectangle. I can map the touch point through a rotation by state.rotation about the centre of those bounds, then test the mapped point against the rectangle. I prefer this to building a rotated path per layer because it stays cheap and reuses getLayerBounds. I still need to confirm that the rotation sign matches how the layer is drawn. If nothing is hit, the handler returns false so the tap is not consumed, and the selection stays as it is.

The existing tests are thin. aSavedProjectOpensAgainWithItsLayers only checks that two layers come back and that the top one is blue. It would still pass if order or placement were lost on save. I will rework it to use three photos: red at the bottom, then blue, then green. I will move the blue layer through LayerResultAction with a TransformationResult at x 0.25 and wait for the history to reach four steps. After reopening, I will assert the colour of each layer by index. I will also assert that blue's x is 0.25 and that red still has x 0.5, which is probably the default centred placement.

Undo and redo are currently tested only for adding a photo, and a separate test only checks that dragging in the list records a step. I will fold both into one test that drags, then undoes twice (first the reorder, then the added layer) and redoes twice, checking colours at each stage. That sequence exercises history across two different kinds of step. The layers-project setup is repeated, so I will move it into a helper, openLayersProjectWithASecondPhoto. The helper stores the fragment in an editor field and returns the LayersView, so the new tap test and the text test can share that field.

The tap test takes getLayerBounds of the red layer via findLayer. It sends ACTION_DOWN and ACTION_UP just inside that layer's top-left corner and asserts that red becomes the active layer. That only holds if the blue photo does not cover that corner, which I believe follows from the photo sizes, but I will verify it when the test runs. The test then clicks the first row in the list and expects the selection to move back to the top layer. This shows that the canvas and the list drive the same selection.

For merging, I will assert that a lone layer's menu has no MENU_MERGE entry, since there is nothing below it to merge into. After a merge, I will click undo and check that both layers come back in their original order. For text, I will add a text layer through onActivityResult. Then I check that selecting the Text tool group opens the editor with "Hi", and that an EDIT_MODE result with "Hi there" replaces the bitmap. The layer count must stay at two and the new bitmap must be wider than the old one.